On the broadcaster's live screen, the switch-camera, beauty and torch buttons do nothing. Tapping them changes no camera state. The preview is a bare front-camera feed with no filtering. If the camera cannot be opened, for example because the user refused the permission, the screen stays black and gives no explanation. The screen should run the kuplay camera while it is in front, with the front camera first. The three buttons should switch cameras, toggle the beauty filter and toggle the torch. A refused or failed camera should show a clear message instead of failing silently.

Today the base activity uses the platform Camera API directly. In surfaceCreated it picks the front camera through frontCameraId, opens it, attaches the holder and starts the preview. Any RuntimeException or IOException is only logged, and the camera is released. releaseCamera also runs from surfaceDestroyed and onDestroy. The camera object is private, so subclasses cannot reach it. That is why CameraLiveActivity's onRotateCamera, onfair and onCameraTorchOn are empty bodies. There is also no filter pipeline anywhere, so beauty could not be done through this path at all.

I'm moving the screen onto the kuplay CameraListener, which handles capture, camera switching, torch and GPUImage filters in one place. I'm keeping it as a protected field and giving subclasses small helpers for switching, torch and beauty. Subclasses get one camera object and a few narrow operations, not the raw platform API. Beauty becomes "set a GPUImageFilter when on, null when off". That relies on setFilter treating null as no filter, which I should confirm in the library.

Capture now follows the activity rather than the surface. startCapture runs in onResume and stopCapture in onPause, so the camera is let go whenever the screen leaves the foreground. The surface callbacks only attach or detach the preview display. surfaceCreated then calls refresh so a capture already running draws onto the new surface. This covers both orders: the surface can appear before or after onResume. onDestroy calls release. On a failed startCapture I log and show a long toast with the camera-disabled tip string.

One thing I still need to look at is how CameraListener reports a refused camera. The platform throws a RuntimeException from Camera.open when the service refuses. My catch only handles IOException, so the listener probably has to wrap that failure for the toast to appear. Otherwise the exception escapes onResume. A failed switchCamera is just logged, and the live goes on with the current camera.

In CameraLiveActivity, onRotateCamera calls switchCamera and flips mIsFront. onfair maps to beauty, and onCameraTorchOn maps to the torch. While I'm there, two other fixes. setCurrentItem(1) currently runs before setAdapter, so it does nothing; it has to come after. The back key currently asks LiveFragment to show its dialog and then still falls through to super. It should return true so the dialog alone decides whether the live ends. That matters because LiveFragment now starts the live on the server and ends it only once, after confirming or on leaving.

A Robolectric test should drive the flow: the live-info screen, then into the live screen. With a shadow Camera whose open throws "Fail to connect to camera service", it should check that the disabled-camera toast appears and that the activity does not crash. It should also check that pressing back shows the close dialog instead of finishing, and that the start and end live requests reach the server in order. Where it can, it should check that the camera buttons reach the camera and that going through onPause and onResume stops and restarts capture.